TermReadBlock and the sibling composable blocks talk to the composer through helper names whose meaning is unclear and that do not line up with the Compose runtime's Composer API. That makes the skip, change-check and remember logic hard to follow and ties these classes to helpers that don't describe what they do. I want them to call the runtime's Composer directly, with the same skip and remember behaviour, so the code reads as ordinary Compose and builds against the real library.

Today `read` gates its body on `composer.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw(changed and 0b0011 != 0b0010, changed and 0b0001)` and falls back to `menuHostHelperlambda0()` when it is false. Inside, it uses `write(block)` as the change check, `createFullyDrawnExecutor()` to fetch the stored slot, compares that with `IconCompatParcelizer_3.write()` as the empty marker, and stores through another call also named `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw`. The same unclear name is used both for the skip test and for the store, which makes the body hard to follow. The body is also bracketed by calls to `scrapOrRecycleView.r8lambdaxTL2e_8xZHyLBqzsfEVlyFwLP0()`. Every one of these maps onto a Composer member: `shouldExecute`, `changed`, `rememberedValue`, `Empty`, `updateRememberedValue` and `skipToGroupEnd`. The bracketing calls become the runtime's top-level `isTraceInProgress()`.

The parameter type is spelled `isMeasurementUpToDate` here and in every sibling class. Rather than rewrite each signature, I import `androidx.compose.runtime.Composer` under that alias. That keeps the constructor and method shapes untouched while the calls resolve against the real Composer.

The logic itself must not move. The skip condition keeps the same mask arithmetic. `day.isChecked()` is still read on every run before the remember step. The wrapper is still rebuilt only when `block` changed or the slot is empty, and it is otherwise cast back to `(Boolean) -> Unit`. The same substitution applies to PinBlockLambda, RetryAction, WriteOperation, ContentLayoutCallback, ComposeActionBlock and further files. Any other calls to the old helpers elsewhere still need a look.

A test should pin down three things. First, that a stored wrapper is reused across recompositions with an unchanged `block` and replaced when `block` changes. Second, that the current checked state is passed on every run. Third, that when `changed` has low bits equal to 2, the body is skipped whenever the composer allows it.